The main screen's download path has no test. A user copies a note link and opens the app. The link should appear in the link bar, and Quick download should open that link alone. Download should parse the link, and the status card should then follow the parse and the download through to the end. Once the download finishes, the card's Files control should list the note's files, and Clear should reset the card. A link the service refuses should show the failure and open the status dialog. This path should be exercised end to end so it cannot quietly break.

The test class already drives the note selection screen and checks what the download stores; the nearby test ends by asserting a single stored row. It has helpers to collect texts from an activity, find a view by its text in an activity or under a root view, click, and wait on a condition. What it does not do is start from the main screen. The route a user actually takes goes through MainActivity: the clipboard's link is loaded into the link bar, the Download button starts the parse, and the status card reports progress. Nothing checks that route. The card is backed by SettingsState.statusText and statusProgress, which HomeDownloadStatus feeds from the task row stored under the followed link. The wiring between the button, that follower and the row is the part most likely to drift.

I want to drive it through the real activity rather than call HomeDownloadStatus.follow or failed directly. Calling them directly would prove the follower works but not that the button reaches it, or that the Files control and Clear act on its state. So the test builds MainActivity under RedApplication and puts a sentence with a link embedded in it on the clipboard. It idles the looper for 500 ms and expects the bare link among the activity's texts, which covers the extraction from surrounding words. Quick download should start WebActivity with that link as its "url" extra.

A few environment details matter. Robolectric keeps the public Downloads folder apart from external storage, whereas on a phone it lies inside it. I point the shadowed external storage directory at the parent of the Downloads folder so the saved files land where the app expects them. The note's video clips need duration, width and height metadata registered on their cache paths before the selection dialog's "Download (2)" is pressed. Without it, handling the clips would probably not behave as on a device. Since the note is only known after the parse, I wait for NoteSelectionScreen.note to be set before registering anything.

The test should pin down what the card shows at each stage. It shows "Connecting…" right after Download is pressed, then "Download complete" together with "100%". Files should open a dialog whose texts include a ".jpg" name, which is the finished note's page list. After Clear, both "Download complete" and the "Files" control should be gone. For the failure case I set MainActivityLambda.pastedLink directly to a link the service has nothing for, rather than going through the clipboard again. The card should then read "Download failed", and the latest dialog should be the status dialog, carrying "Login check failed". Pressing "Stay on this site" should close it.

Dialog contents live under the dialog window's decor view, not the activity's. The file-list check needs every text under that root, but the existing collectors take an activity. So I add a small textsIn helper that walks the views under any root and returns the texts of the TextViews. That keeps the waits readable without duplicating the traversal.

Timing is the main risk. The parse and the download run off the main thread, and the card updates from a database flow. Every change after a click that starts the parse, the download or the file list therefore goes through waitFor rather than a single idle. The one exception is the "Connecting…" check, which follow sets synchronously before launching its job. The file-list wait also checks isShowing, so a stale dialog from the earlier step cannot satisfy the wait.